Exception types such as UriFormatException, IndexOutOfRangeException, OverflowException and ArithmeticException are imported from several different internal packages across the codebase. This file, for example, takes UriFormatException from the imaging-internal Exceptions package, while its other System exceptions come from elsewhere. Each of these should resolve to a single shared type. That way callers can catch it reliably, and the duplicate definitions can later be retired.

This file already imports InvalidOperationException, NotImplementedException and SystemException from the common ms.System package. UriFormatException is the odd one out: it comes from the pd imaging-internal Exceptions package. Other files pull the same simple name from i.internal.Exceptions, shared.platform.compat, or compat.net.runtime. Because these are probably distinct classes, a catch written against one variant won't match a throw of another. The fix here is to point the import at the ms.System UriFormatException. Only the import line changes, because usages refer to the simple name.

I still need to check that the ms.System class offers the constructors this file calls, and that it sits in the same hierarchy, likely under SystemException or FormatException, so existing catch blocks keep working. The same repointing applies to the IndexOutOfRange, Overflow and Arithmetic exceptions in other files. A test should throw from a URI-parsing path and assert that the exception is an instance of the ms.System type.